The field-injection helpers for StreamingActivity declare their parameters with the wrapper types y9.a_2 and uj.a_2. These names are unclear, and they do not match the Dagger types the rest of the app is moving to. Several imports also point at stray packages: common.SharedPreferencesManager, common.UserManager and app.util5.ImageLoader.

The helpers should accept standard lazy and provider types and import these classes from the same packages the activities and fragments now use. The result should be that dependency wiring compiles consistently and reads plainly to anyone working on streaming.

Today each inject method in StreamingActivityFieldInjector takes the StreamingActivity instance and a dependency, then assigns it straight to a field. Some dependencies arrive as y9.a_2 wrappers: the Navigator, ErrorHandler, ImageLoader, UrlRouter and ShareLinkDialog. The ConfirmDialog arrives as a uj.a_2 wrapper. ScreenMetrics and the global config come in as plain instances. The header comment describes this split itself. Nothing in the names says what the two wrappers mean. Judging by how they are used, y9.a_2 behaves like a deferred single instance and uj.a_2 behaves like a factory. That maps onto dagger.Lazy and javax.inject.Provider.

My plan is to switch each y9.a_2 parameter to dagger.Lazy and the uj.a_2 parameter to javax.inject.Provider. I am not collapsing everything into a single type. The split carries real meaning. A Lazy memoizes one instance. The ConfirmDialog is probably meant to be rebuilt each time it is requested, which is why it stays a Provider. The plain-instance setters stay as they are.

At the same time I am fixing the imports. SharedPreferencesManager and UserManager move to app.util5, and ImageLoader moves to app.util3. The other classes keep their app.util5 imports. Before relying on the app.util3 import, I still need to confirm that it is the ImageLoader the activity's imageDownloader field actually holds.

These setters only compile if the fields they assign have matching types. So StreamingActivity's @Inject fields have to change to the same Lazy and Provider types and the same packages. The other injector and activity pairs, such as HomeActivity, WebViewActivity and WebViewFragment, are being aligned the same way, and I still need to check every remaining declaration in StreamingActivity. The javadoc on injectStreamingConfigProvider and injectStreamingAnalyticsProvider, and the class header, still mention y9.a_2 and uj.a_2. I am not editing those comments here, so they will lag behind the signatures until someone updates them.

The main check is that everything compiles and the generated wiring resolves. Beyond that, a test should confirm two things. First, that calling get() twice on the injected Lazy fields, for example errorHandler or imageDownloader, returns the same object. Second, that the alertDialog Provider behaves as its binding dictates, which probably means a new ConfirmDialog on each call when the binding is unscoped. That guards against the two wrapper kinds being swapped.